The bundle-catcher tests spawn arrow-like projectiles through a helper that takes an entity id and, separately, the item the projectile carries. Every caller passes the same thing twice ("arrow" with the arrow item, "trident" with the trident item), so the two can drift apart and make a test quietly check the wrong stack. The entity-type registry lookup is also copied out in full wherever an item entity is spawned. The helper should take only the id and carry the item registered under that id, and the repeated lookups should be collapsed, with test behaviour unchanged.

Right now `plain` builds a bare `class_1297` by resolving `class_7923.field_41177.get(class_2960.method_60656(path))`. `arrow` does the same lookup and also takes a `class_1792` item, which it wraps in a new `class_1799` for the `class_1665` constructor. Where the tests spawn `class_1542` item entities directly, they write out the whole entity-type lookup for "item" again. Every call to `arrow` pairs the id with the matching item: `"arrow"` with `class_1802.field_8107`, `"trident"` with `class_1802.field_8547`. So the second argument only restates the first.

That restatement is the problem. A caller could write `arrow("trident", class_1802.field_8107, ...)`, and the test would still compile and run while asserting against a stack nobody meant. The catch test, for example, checks that the bundle ends up holding `"[1 minecraft:arrow]"`, which depends on the carried stack being the arrow item. Taking the carried item from the projectile's own id removes that chance of a mismatch.

I'll pull the entity-type lookup into a small `type(path)` helper that returns `class_1299`. Both `plain` and `arrow` will call it, and so will the `class_1542` spawns that currently inline the lookup. `arrow` drops its item parameter and builds its `class_1799` from `class_7923.field_41178.get(class_2960.method_60656(path))`, the item registry keyed by the same id. I'll add a short doc comment saying the projectile carries the item registered under its own id, because that is no longer visible at the call site. I could instead keep an optional item argument, or keep a local table from projectile id to item. Both would keep a second source of truth, and it is exactly the one that always matches the registry today. Looking the item up in the registry is simpler and matches how the entity type is already resolved.

The main risk is the item registry in the test environment. For `"arrow"` and `"trident"` it has to return the real arrow and trident items, not null or some default entry. I still need to check how `field_41178.get` behaves for a missing id there. It probably has to be registered or populated the same way the entity-type registry is, and other files may need to change for that. The trident case matters even though that test expects a miss: the projectile is still built with a carried stack, so the lookup has to succeed. A projectile whose entity id has no matching item would also break under this scheme. None of the current callers do that, so the doc comment is enough for now.

Housekeeping: `class_1792` stops being used and its import goes, and `class_1299` is imported for the new helper's return type. Every `arrow(...)` call loses its middle argument. That covers the catch test, the cooldown and hand-switch tests, the miss test with the trident, and the pickup test that sets `pickup` to `DISALLOWED`.

No new test is needed; the existing assertions are what pin this down. The `"[1 minecraft:arrow]"` contents check confirms the carried stack really is the arrow item taken from the registry. The missed-targets test confirms that a trident built this way still flies on. The extract test checks that the `DISALLOWED` arrow is still removed and the earlier item entity, now built through `type("item")`, is still handled. If all of these pass unchanged, the refactor kept the behaviour the same.